Our lifecycle observer interface in app.lifecycle.observer is named LifecycleObserver, the same simple name as androidx's lifecycle observer. Classes that import androidx.lifecycle types next to ours are easy to misread and risk import mix-ups. The interface should get a distinct, app-specific name everywhere it is used.

LifecycleObserverDelegate implements app.lifecycle.observer.LifecycleObserver together with IAppStateObserver, and it sits beside an androidx.lifecycle import in the same file. LifecycleObserverRegistry and BackgroundStateListener have the same mix. A reader can't tell from the simple name whose observer is meant, and an IDE auto-import could pick the wrong one. Aliasing isn't available in Java, and fully qualifying every use would be noisy, so renaming the interface itself to AppLifecycleObserver is the cleaner fix. In the delegate, only the import and the implements clause change.

The rename has to reach every implementer and caller. The registry's map key type and its addObserver/removeObserver parameters, and BackgroundStateListener's calls to the default-method helper, which becomes AppLifecycleObserver.LifecycleObserverDefaults instead of DefaultImpls. Other users across the project probably exist and still need a look. There's no behavior change, so the existing tests only need to compile and pass: registry fan-out, and delegate forwarding once per call.